The learn screen's ViewPager2 adapter field is called `adapter2`. The name says nothing about what the field holds, and it is easy to confuse with other adapters the activity inherits from its list parent. Please rename it to something that clearly marks it as the pager's adapter. Behaviour must not change: paging, state restore and the background item reload should all work exactly as before.

FlashcardsLearnActivity extends FlashcardsListActivity2 and keeps a public FragmentStateAdapter field named adapter2. It is created in setup as a LearnPagerAdapter and handed to viewPager.setAdapter. It is then used in two more places. One is the restore path, where a null items list finishes the activity and a non-null one calls notifyDataSetChanged and restores the current page and subtitle. The other is the background thread's UI callback, which replaces items and notifies the adapter. The trailing "2" probably exists only to avoid a clash with an adapter name in the parent class, so it tells a reader nothing. I am renaming the field to pagerAdapter because that names its role. Keeping the "2" suffix style, or adding a comment, would leave the ambiguity in place.

The field is public, so a plain rename could break any outside code that refers to adapter2. I need to search the project for other users before I rename, most likely the LearnPagerAdapter, LearnPageChangeListener, or fragments that receive the activity. Those have to be updated together with this class. I also need to check that the parent class has no pagerAdapter field that would be shadowed. No logic changes. A compile plus a quick check of paging, rotation restore and the background reload is enough verification.